The condition id validator never finds a project's .diag file. It looks only in the src folder, but the program keeps each project's .diag file in src/-DIAGNOSTICS. So projects that repeat a setCondition id pass unreported. Validating a project's src path should check its real diagnostics file.

Right now validateProject makes a File from projectSrcPath. If that folder exists and has entries, it treats its contents as the place where the diag file lives. The program stores the .diag under the -DIAGNOSTICS subfolder of src, though, so the check looks in the wrong folder. A duplicate id in a real project is missed.

I'll build the subfolder path from DiagnosticProjectProviderModel.DIAGNOSTICS_CONTAINER_FOLDER rather than hard-coding the name. If that path is a directory, I scan it instead of src. Otherwise I fall back to the old behaviour, so callers that pass a folder already holding the diag keep working. The rest of the logic stays as it is, including its rule that a folder with more than one .diag is not checked.

Tests should pin three cases:
- a project whose -DIAGNOSTICS folder holds one .diag with c1 repeated reports c1;
- a -DIAGNOSTICS folder with two .diag files yields an empty set;
- the folder-of-projects entry point lists only the bad project.